Switching branch from the repair list header should reload every repair list for the new branch. Today, lists on pages the user has opened and then left behind (for example 待执行, 不予处理 and 无效报修) are not reloaded properly, because the pager has already thrown away their views. Coming back to those tabs can then show orders from the old branch. Every status list should fetch data for the chosen branch, whatever state its page is in.

The branch-switch path works for the page in view and is already covered: picking a shop in HF_ChangeShopFromRepair finishes that screen and triggers a request with siftBranchId=6. The pager behind main_guarantee_viewpager does not keep every page alive, though. After moving to page 3, then 8, then back to 0, some fragments exist only without their views. The reload on branch change probably depends on a live view or list adapter, so those pages are skipped or fail quietly. I want the branch reload to issue the network request for every status list, with or without a view. The view should be refreshed when it comes back, rather than a reload that waits until the page is shown again.

I am deliberately not deferring the reload. The test checks that a request goes out for statuses 20, 40 and 80: the query must contain siftBranchId=6 and end with repairStatus=<status>. The requests are async, so it waits with Ui.waitFor. It keeps the existing checks on the title text and on guarantee_window being hidden, so the fix must not touch how the branch header or the order window behave. Any fragment code that writes results into its list must also tolerate a missing view, probably by keeping the data and binding it when the view is created again.